The "no value" sentinel, -9999.0F, is written out as a bare literal in many places: alarm setters, alarm validation, the chart, CSV export, reading displays and alert handling. It is easy to mistype, and its meaning is unclear to readers. I want every one of these spots to refer to the single shared meaning of "no value" that the thermometer library defines, without changing any behaviour.

In AlarmSetterSimple, setAlarmValue compares mCelsiusValue against -9999.0F to decide whether the alarm is off. If it is, the editor shows the default value, sending is disabled and the switch is unchecked. sendNullValue submits -9999.0F to the listener and stores it if the listener accepts it. The same literal turns up in AlarmSetFragment's validation, in ChartViewOptimised, in CsvChartWriter, ReadingView, MaxMinHighLowView and AlertManager. Each copy is a separate chance to drift out of step. I will switch them all to Sensor.NO_VALUE from uk.co.galnorio.thermalib, which means adding the Sensor import where a file lacks it. I prefer this to a local constant in each class, because the sentinel belongs to the sensor model rather than to any one view.

The comparisons use exact float equality, so this only works if Sensor.NO_VALUE is exactly -9999.0F. I still need to confirm that in the library. MaxMinHighLowView used the int -9999, which widens to the same float. A test should check that an unset alarm still leaves the switch off and that sendNullValue still reports the sentinel value to the listener.